In the company search results, the "hot" ribbon and its image button sometimes appear on the wrong companies while scrolling or filtering. They also sometimes stay visible on a row whose company should not have one. Separately, typing a search query seems to narrow the underlying full list, so later searches can miss companies. Each row should show a badge only when its own company has one, and filtering should never lose entries from the full set.

Right now onBindViewHolder calls checkLabeTag with the holder's hotRibbon, imageButton and the company id. That method fires single-value Firebase queries against the ribbon nodes, including "RibbonHighlight/AdminSide/Unhideable". The visibility is set only inside onDataChange, which runs after binding has returned. RecyclerView recycles holders, so by the time a callback arrives the view may be bound to a different company. The stale result then paints or hides a badge on the wrong row. Nothing resets the badge views before the query either, so a recycled row keeps the previous company's ribbon until a callback changes it.

I'll hide both hotRibbon and imageButton at the start of each bind. Then I'll tag hotRibbon with the current companyId, and in each onDataChange I'll return early unless Objects.equals(companyId, hotRibbon.getTag()). This is cheaper than tracking and cancelling listeners per holder, since single-value listeners aren't kept anywhere to remove. The tag also covers every callback path in checkLabeTag. Objects.equals tolerates a null id. The companyId used in the check must be the one captured by the callback, which should already be effectively final. I still need to confirm that no other code stores something in hotRibbon's tag.

In performFiltering, the non-empty branch assigns filteredList to arrayList on a background thread. publishResults should probably be the only place that sets arrayList. I'll drop that line and check that arrayListFiltered stays the full source.

A test should bind a holder to company A, rebind it to B, then deliver A's snapshot and assert the badges stay hidden. Another should filter twice and confirm the full set survives.